When the activity is recreated, for example on rotation, the bottom bar does not come back cleanly with its ticker. Separately, channel info that arrives while the stream is not preparing is shown but not kept, so a later restore brings back stale text. After recreation, one bottom bar should show the current program info.

BottomFragment only has a constructor that takes an ApplicationEventBus. The system restores fragments from saved state through a no-argument constructor, so recreation cannot rebuild it. I am adding an empty public constructor. It relies on JibeFragment's new no-arg constructor, which creates a fresh ApplicationEventBus; all such buses share the one static bus. CenterFragment needs the same constructor. StreamingActivity has to stop adding the fragments again when there is saved state, or there would be two bars stacked. JibeFragment should unregister from the bus in onDestroy so that destroyed instances stop receiving events.

In onEventMainThread for ChannelInfo, text is saved only while a Prepare is pending. Otherwise it is set on screen but never saved. So a later Started or BufferingEnd restore brings back older saved text. The fix is to save in both branches and show it only when no Prepare is pending. Tests should check that after recreate the ticker shows with exactly one child in the bottom layout, and that info posted between buffering start and end is what the end of buffering displays.